Several helpers in this class write marker values (a computed birth year, density, uptime or process name plus a numeric suffix) into files that already exist, and the results are unreliable. The birth year can be off by one in the last days of December or the first days of January. The written text can be missing altogether, leaving an emptied file. On API 28 and newer, the process-name helpers write nothing. Each helper should leave the expected text in its file on every API level and on every date. Tools that read these files depend on that.

Each birth-year helper builds a SimpleDateFormat with the pattern "YYYY", parses the output back to an Integer, subtracts its own constant and writes the result with "-01-01" and the constant appended. Uppercase Y is the week-based year, not the calendar year, so near New Year the number can be one higher or lower than the real year. The arithmetic and the comments all assume a calendar year. The fix is to switch every one of these patterns to lowercase "yyyy". The sibling classes need the same switch.

The second problem affects every write in the class. A FileWriter is opened on the file, which truncates it, and then append is called. The writer is never closed or flushed. FileWriter buffers its output, so the short string can still be in the buffer when the method returns. The file is then left empty, because finalizing the object does not flush that buffer. Calling close right after append flushes the text and releases the handle. I am doing this with an explicit close after each append, matching the existing try/catch shape here. Two of the sibling classes use try-with-resources instead. With the explicit close, a failure inside append still skips the close. Converting these blocks to try-with-resources would cover that case too, and it is worth a follow-up.

The third problem is in writeProcessCmdline311 and writeProcessCmdline4766. On SDK_INT >= 28 they call Application.getProcessName() and throw the result away. Only the older branch, which reads the cmdline by pid, writes anything. The comment in writeProcessCmdline311 describes this as intended, but the marker then never appears on modern devices. I am keeping the value and writing it plus the same suffix the older branch uses ("311" or "4766"). The target is a pid file under /sdcard, following the same exists-check, truncate and close pattern. The older branch's path is not in the lines I am editing, so I still need to confirm the new path matches it. Otherwise a reader would look in two places depending on API level. The comment saying no file is written has to go, because it becomes wrong.

Edge cases stay as they are. A missing file is still skipped, because everything sits behind file.exists(). Any year below the subtracted constant still produces a negative number with a leading minus sign, as the existing comments describe. Float values are still glued directly to their suffix. If getProcessName returns null, the concatenation writes the literal text "null" before the suffix, which is probably acceptable but worth noting.

The same three fixes apply across the other classes in this set, and I should sweep the remaining files for any leftover "YYYY" pattern or unclosed writer. The existing comment about the week-based year in one sibling also needs removing.

A test should fix the clock at December 31 and at January 1 of a year whose week-year differs from the calendar year. It should then assert the exact text written, meaning the calendar year minus the constant, then "-01-01", then the constant. Another test should read each file immediately after the method returns, without relying on garbage collection, and find the full expected content. On an API 28+ configuration, the process-name helpers should write the process name followed by their suffix when the file exists, and should create nothing when it does not.